The segment merge and split paths write through a separate segment store and cache, while task inserts and progress updates go through the manager's group database and grouped-task map. Every path should use that one store and map, so persisted segments and memory cannot drift apart.

When a task absorbs a neighbouring segment, SegAssistTask calls manager.segStore.mergeSegment, removes the victim from manager.segCache, and reports failure through onSegStoreError. SegAgainTask does the same for splits. TaskListInsertTask and TaskListUpdateTask already use groupDb, groupedTasks and notifyStorageError, so segments are saved in one place and merged or split in another. I will point the merge at groupDb.mergeSegments, remove the victim from groupedTasks.get(uniqueId), and report errors through notifyStorageError. The order stays the same: the store is written first, and memory changes only when the call does not return -2. A null groupDb counts as a failure. The split path changes the same way, and its worker start becomes dt.addChunk. The old segStore and segCache probably go away, but their remaining callers still need a check.

A test on the store should save three chained segments and check that each retryCount links to the next row id, with the last one 0. It should then write progress, merge the second segment into the first, and read the rows back. After the merge, two rows should remain, the first with the new size and linked to the third. Merging into a missing row should report failure and leave the rows unchanged.